Parent alarm handling breaks when a push carries a child message value the app does not recognize: the alarm notification is lost instead of being shown. Such alarms should still appear, just without the child message. Separately, the alarm sound is referenced by a hard-coded numeric resource ID, which can silently point at the wrong resource after a rebuild. The sound should resolve reliably to the standard alarm sound.

In handleAlarm, when the custom message is non-empty, its trimmed text goes straight to ChildMessageType.valueOf. An unknown name throws IllegalArgumentException, which escapes before AlarmData is built, so the notification never shows. The Javadoc already says unknown alarm types and non-numeric childIds drop the alarm quietly. For child messages I want the opposite. The alarm itself is valid and the parent should still see it. So I catch IllegalArgumentException around valueOf only, leave childMessage null, and build AlarmData and the notification as usual. I also add a note about this to the Javadoc. Blank or null custom messages already skip valueOf, so nothing changes for them. I probably need to check that AlarmData and NotificationHelper accept a null childMessage, since that path already exists for blank input.

The sound URI currently ends in the literal 2131099648. Resource IDs are generated and can shift. I replace it with R.raw.alarm_standard, which means importing the app's R class. I should check that this raw resource exists under that name. A test should send an unknown child message type and expect a notification with a null child message. It should also check that the sound URI ends with the R.raw.alarm_standard value.